The main screen misbehaves in several ways. If the user refuses the system VPN permission prompt, the app still tries to connect. If downloading a server config fails, the error is silently swallowed: an empty config is saved over the stored one and the screen stays stuck mid-connection. The one-time "Due to the list servers" notice appears on every launch even though it is meant to be shown once. The OpenVPN state listeners are never unregistered when the screen goes away. Refusals and failed downloads should leave the screen showing Disconnected, with the saved config untouched. The notice should show only once, and the listeners should not outlive the screen.

Today onActivityResult calls connect() for request code 1 whatever the result code is. A user who cancels the VPN consent dialog still ends up going through the connect path. I want to call connect() only on RESULT_OK. Any other result should call resetConnectionUi so the status returns to Disconnected. A test can pin this down. It sets protocol type 2 with high filtering, sends RESULT_CANCELED, and checks two things: the status text reads Disconnected, and no service was started. It then sends RESULT_OK and checks that PrivateVpnService is started.

In connect() and connectRandomConfig, when client.execute throws an IOException, result stays null. The read of result.body.string() then throws inside an empty catch. Execution carries on with conf unset, so saveServerConfig runs for srvIndex with an empty config and overwrites whatever was stored. The fix is to stop at that point: call resetConnectionUi and return before any ServerManager work. I'm choosing an early return over checking result for null further down because the body read is the single place every download failure passes through. Returning there also means nothing is saved and no engine starts. The outer catch(Exception ee) blocks in both methods are empty too. For example, a negative config count makes nextInt throw in connectRandomConfig, and the screen is left half-started. Those blocks should also reset the screen. I need to check that resetConnectionUi is fine to call from the download thread, or that it posts its work to the UI thread itself, because the body read probably runs off the main thread.

A test for the download path can close the remote server and point "hoast2" at the dead port. It stores "saved" under "link7", calls connect(), and waits for Disconnected. It then asserts that "link7" still reads "saved" and that no engine was created.

The notice is simpler. onCreate already reads the "ShowV" preference into show but never uses it, so the dialog appears on every launch and the commit of false has no effect. Wrapping the dialog in a check on show fixes this without changing anything else.

For the listeners, onCreate currently passes fresh VpnStateListener and VpnStateUiListener instances straight to addStateListener and keeps no reference. VpnStatus probably holds these listeners statically. If so, each time the activity is recreated another listener is added that still points at the old activity. I'll keep the instances in fields, assigned at the moment of registration in all three places: the protocol 1 branch, the protocol 4 branch, and the fallback path that hides the selector. Then onDestroy can remove them. Only one of the two fields is set for a given protocol, so onDestroy will pass null for the other. I need to check that removeStateListener tolerates null, or guard the calls. One more thing to check: the qualified de.blinkt.openvpn.core.VpnStatus and the unqualified VpnStatus may or may not be the same class. Each listener should be removed from the class it was added to, which is what the two separate calls do.

The doc comments in the changed spots also need updating. They currently say that a failed download saves an empty config, that a negative count's error is swallowed, and that connect() runs for any consent result. All three stop being true.